The login screen no longer builds against the rest of the app. The click and layout listeners it uses now live with the login form code. View model injection has moved to Koin, replacing the old scope-and-factory helper. The generated form binding has renamed several views, and the no-internet alert and screen-state observer helpers have new call shapes. The screen needs to be brought back in line with all of this so it compiles and behaves as before. The saved username must still prefill, validation errors must still appear, and sign-in must still work online and offline.

Right now `LoginActivity` gets its `LoginViewModel` through `getScopeOf()` plus `viewModels` with a factory from `createViewModelFactory`. It imports `ActionClickListener` and `NavigationClickListener` from `app.home`. It reaches into `FormBaseBinding` through `username`, `container` and `progressOverlay`. It passes itself to `showNoInternetAlert(this)`. It attaches `ScreenStateObserver(loginActivity)` directly as the observer of the LiveData from `viewModel.login(...)`.

The surrounding code has moved out from under all of that. The form listeners, `NavigationClickListener`, `ActionClickListener`, `ForgotPasswordClickListener`, `GlobalLayoutListener` and `DialogDismissListener`, now sit together in `app.login.form`. `GlobalLayoutListener` reads `activity.binding.containerLayout`, so the root view's binding name is `containerLayout` now, not `container`.

For the view model I'm dropping the hand-rolled scope lookup and using Koin's `viewModel()` delegate. The lazy delegation stays the same, and the activity no longer needs to know about DI scopes. I could keep a custom factory that resolves from Koin, but the delegate already does that, and keeping two paths would invite drift. This only works if `LoginViewModel` is registered in a Koin module, which I still need to confirm. On the view model side, the three-argument method is now `login(username, password, selectedPackageData)`. That matches what `handleLoginClick` already calls. A `login(long, Context)` overload exists too, but the string arguments pick the right one.

The binding renames drive most of the edits. The field I have been calling `username` is now reached as `passwordInput`; the name is unclear for a field that holds the username, but it is what the binding exposes. So the username prefill, its hint, the text watcher, the value read in `validateForm`, the value read in `handleLoginClick`, and the keyboard-hiding calls all switch to it. The username error also goes there, while the password error stays on `nameInput`. `progressOverlay` is gone from the binding. In the offline branch and in `onResume` I point those calls at `formLayout`. That view is also the form that `onCreate` already hides, so I want to check whether that is really the intended target rather than assume it.

The helper signatures changed as well. `showNoInternetAlert` is now called with no argument, so it probably works as an extension on the activity. `ScreenStateObserver` now takes a second argument, which I pass as 2. It is no longer an `Observer` I can hand straight to `observe`, so I wrap it in a lambda that invokes it with each emission. I still need to look at what that second argument means and whether 2 is the right value for the login screen. The companion gains `FLAGS` and `REQUEST_CODE` constants set to 0 next to `DEFAULT_STATE`, probably because callers elsewhere expect them there. The logic the comments describe stays put. Errors are only set, never cleared. The prefill happens before the watchers attach, so it doesn't trigger validation. The third login argument is always "YES". The keyboard is hidden whether or not a request went out.

A test should pin down a few things. The saved username from `sharedPreferencesUtil` must land in the same field that `validateForm` and `handleLoginClick` read. A blank username must put the error on that field and not on `nameInput`. An online tap must call `viewModel.login` with both field values and "YES" and then hide the keyboard. An offline tap must show the `currently_off_line` error dialog without calling the view model. It is also worth checking that the activity resolves its view model through Koin without crashing at startup.